When a public report's detail screen is open and the system recreates the activity, for example on rotation or after the process is reclaimed, the detail fragment comes back without its report. The screen then fails instead of showing the reporter and report again. The detail view should survive recreation and show the same report, "Pelapor: Budi" for the sample set. A test should cover this so it does not break again.

LapMasyarakatDetailFragment.newInstance stores the LaporanMasyarakat directly in the mLaporan field, and its comment claims FotoKegiatanSliderFragment does the same. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle. mLaporan is null on the rebuilt fragment, so onCreateView probably throws when it calls getNamaPelapor. I will put the report into the arguments under "item" with putSerializable and read it back in onCreateView. That means LaporanMasyarakat has to implement java.io.Serializable. Its fields look like plain ints and Strings, so that is probably enough, but I need to check there is nothing non-serializable in it. Parcelable would be faster, but Serializable keeps the model simple. Reading the report in onCreateView instead of onCreate is fine, because the arguments are already there at that point.

In ReportTest I will keep the ActivityController returned by setup() in a field, so the test can call recreate() on it. After the detail photo loads, the test recreates, idles, and asserts that tvNamaPelapor reads "Pelapor: Budi". It finds that view through the root view of tvTanggal. The rest of the test goes on with the recreated activity, so `a` must be reassigned to it. Otherwise onBackPressed and openForm would run against the destroyed instance.